On the favorites list, when loading fails, the delayed retry is handed the load callback instead of the fragment, so the retry probably cannot reach the fragment it needs. The same screen also drives its pull-to-refresh frame through short, unclear method names. I want failed loads to retry against the fragment, and the refresh frame's calls to read plainly, matching the other list screens.

Right now FavoriteListFragment sets the pull header, then calls ptrFrame.a(listViewPullHeader). In both onSuccess and onError it checks ptrFrame.c() and, if true, calls ptrFrame.d(). In onError it also toasts and, after 400 ms, posts a RetryFavoriteRunnable. That runnable is built with `this`. Inside the anonymous callback, `this` is the callback, as the existing comment says, not the fragment. The other helpers here, PtrRefreshHandler and DelayedRefreshRunnable, already get FavoriteListFragment.this. So the fix is to pass FavoriteListFragment.this. I could change the runnable to accept the callback instead, but it probably needs the fragment to reload the page, so that would go the wrong way. HomeRecommendFragment gets the same outer-`this` fix for its click listeners.

For the frame, the readable methods on the pull-to-refresh layout are addPtrUIHandler, isRefreshing and refreshComplete. HomeRecommendFragment and RankRichFragment map a, c and d to these same calls, so I use the same mapping here. The isRefreshing guard before refreshComplete stays, so a load that was not started by a pull does not try to finish a refresh. A test should force an error and check that the refresh completes, and that the retry runs against the fragment after 400 ms. It should also check that a successful load stops the refresh and hides the error view.